The test suite gives every test a generous 20-second timeout, even though these tests should finish in well under that. As a result, a hung or deadlocked event thread stalls the build for a long time before failing. The timeouts should be tighter and consistent across the suite, including the new event-queue test.

Right now each test method in this class is annotated with a 20000 ms timeout. The same is true of the item dispenser example test and the POS printer and cash changer tests. The tests in this class only drive a service through open, claim, enable, power state changes and dispensing. The event handling runs on a background thread, so a wait on app.events or a missed event can hang, and in that case the timeout is the only thing that ends the test. A 20-second ceiling is far above what these steps should need. It mostly just stretches out the failure.

I'm lowering the limit to 10000 ms everywhere, and I'm also using that value for the new WNBaseServiceWNLoggerBased queue test. That keeps the whole suite uniform. I'm not removing the timeouts, because they guard against event threads that never stop. I'm also keeping a fixed per-method value rather than adding a class-wide rule, which keeps the change minimal. Test behaviour and assertions stay unchanged. The tests only need to still pass within the new bound.